Compose helper references across the UI code use single-letter holder classes such as `androidx.compose.foundation.layout.c`, `b` and `androidx.compose.ui.graphics.a`. These names say nothing about what they hold, which makes the sheet and screen code hard to read and review. Each reference should point to the descriptively named Kt class for its size, padding, background or graphics-layer helpers. Behaviour must not change.

In the profile sheet content, the fill-max-width element comes from `androidx.compose.foundation.layout.c.a`. The remembered graphics-layer block is applied through `androidx.compose.ui.graphics.a.a`. Nothing in those class names says which one holds the size helpers and which one applies a graphics layer. I want to point these calls at `SizeKt` and `GraphicsLayerModifierKt` and keep the member names (`a`) as they are, so the call semantics stay identical. I am only fixing the owning class, not renaming members. Renaming the members too would widen the change and risk mismatched overloads such as `d` and `f`, which take different argument shapes.

The same mapping has to hold everywhere. `layout.c` becomes `SizeKt`, `layout.b` becomes `PaddingKt`, `foundation.a` becomes `BackgroundKt` and `ui.layout.a` becomes `LayoutModifierKt`. I need to update the traffic rules, account sign-in and loading indicator code consistently, and probably other files as well. A build is the main check. A screenshot or UI test of the profile sheet should confirm that the full-width column and the graphics layer still render the same way.